The resume upload tests cover picking a file from inside the app, but not the path where a user opens a PDF in another app and chooses ours with "Open with". That path goes through a separate trampoline activity and then the local upload screen, and it has a rule of its own: a file that lives in the app's own private storage must not be uploaded. The rule exists so the app never re-uploads its own data. Nothing guards this flow today, so a manifest or routing change could quietly break it. I want a test that pins both outcomes: a shared file is uploaded, and the app's own file is refused.

The existing local-upload test logs in, writes a PDF, confirms the upload, and waits for the "上传简历成功" toast. It then checks that the next screen is ResumeCategoryActivity and that the stored file's name and bytes match. That test starts inside the app. The external entry point is LocalUploadResumeTansActivity, which should hand off to LocalUploadResumeActivity. No test covers it, and I think it is also the place where files from the app's own directory are turned away. That check needs a look in the activity code before I rely on it.

I want the test to start from the outside, the way Android does. I'll build an ACTION_VIEW intent with a file Uri and the "application/pdf" type, then ask the PackageManager to resolve it. Then I'll assert that the target is LocalUploadResumeTansActivity. Only after that do I launch that activity with Robolectric.buildActivity(...).setup(). Launching the trampoline directly would skip the manifest intent filter, and that filter is the piece most likely to break without anyone noticing. After setup, next(LocalUploadResumeActivity.class) checks the hand-off. Clicking the positive action on the latest MaterialDialog confirms the upload. All of this goes in a small helper, openWith, so both cases follow exactly the same path.

The test runs the own-file case first. It writes a file into getFilesDir() and opens it. Then it waits for the "上传简历失败，请稍后再试！" toast and asserts that "resume.files" is still empty. Running this case first keeps the emptiness check meaningful, because no earlier upload has added a row. Next it writes a different byte pattern, filled with 'q', to a file with the same name in external storage. It opens that file, waits for the success toast, expects ResumeCategoryActivity, and compares the uploaded bytes by key. Both files share the name "简历丙.pdf". The outcome must therefore depend on where the file lives, not on its name. The distinct contents also prove that the shared file's bytes were uploaded, not the private file's.

This is a test-only change. It needs imports for ActivityInfo, org.robolectric.Robolectric and LocalUploadResumeTansActivity. File, Files, Arrays and Environment are probably already imported for the existing tests, but I should check. No production code should change. If the test fails, that points to a real gap in the routing or the rejection rule, and the fix belongs there.

The test should pin down four things. The VIEW intent for a PDF resolves to the trampoline. The trampoline forwards to the local upload screen. The app's own file produces the failure toast and no stored entry. A shared file uploads with its exact bytes and moves on to the category screen.